The drag-divider composable, and several others beside it, are typed against unclear local names where Compose's own types belong. Modifier chains are declared as `Elevation`. They start from `IdentityModifier.INSTANCE`. The remembered-slot sentinel is read from `ComposerSentinels.EMPTY`, typed as `LayoutKind`. This hides what the code does and cuts it off from the real Compose runtime. I want these files to speak Compose directly: real modifier types, the runtime's empty sentinel, and the current name of the JSON object builder. Rendering, tags, drag payloads and remember behaviour must not change.

Right now the divider body builds a chain of values that are all declared as `Elevation`. The chain starts from `IdentityModifier.INSTANCE`. It passes through `frameFromJson`, `withExtent(…, 170.0f)`, the "divider-" indexed tag, a draw-behind step, the interaction option, the positioned callback and `wrapContent`. Each remembered lambda is rebuilt when its change check fires or the slot equals `ComposerSentinels.EMPTY`, which is typed as `LayoutKind`. These are plainly modifiers and the Compose empty-slot marker, but the names don't say so. `LayoutKind` as the type of a sentinel is especially unclear. The other composables in the same area have the same pattern: the tone meter, the column drawer, and `PanelComposables.renderHostItem`'s `pad` parameter.

My plan is to retype every chain value as `androidx.compose.ui.Modifier` and to start from `Modifier.Companion`. I'll compare remembered values against `Composer.Companion.getEmpty()`. I'm not going to wrap the old names in aliases or adapters. That would keep two vocabularies alive, and the helpers these chains flow through probably need to agree on a single modifier type anyway. I'll hold `empty` in an `Object` local. The only thing done with it is an identity comparison (`v == empty`), so no narrower type is needed. What matters is that it is the same instance the composer writes into fresh slots. Otherwise every recomposition would rebuild `DropIndicatorLambda`, `CanvasActionHandler` and `TaskDispatcher`, or stale ones would never be rebuilt.

The file already uses `MutableState` for `$dragState` and `Pair` for the payload, so the imports for `androidx.compose.runtime.MutableState` and `kotlin.Pair` go in alongside `Modifier`. The payload builder call moves from `JsonBuilder.build` to `JsonBuilder.jsonObjectOf`. I still need to look at `JsonBuilder` to confirm that `jsonObjectOf` exists there and turns an array of pairs into a `JSONObject` with the same keys and values as before.

The conversion must leave everything else alone. The restart check `(changed & 3) != 2` stays as it is. So do the `170.0f` extent, the "divider-" prefix with `getInt("id")`, the drag kinds 1014 for vertical and 1015 for horizontal, and the `dragSource` arguments `4, null, …, 3072, 40`. The `getInt` calls still throw when "id" is missing or not numeric. That is existing behaviour and the retyping doesn't touch it.

Beyond this file, every helper that receives or returns these chains must accept and produce `Modifier`. That includes `ContextView.withExtent`, `ScopeUtils.frameFromJson`, `CanvasHelpers2.appendIndexed`, `EmptyValueArray.drawBehindWith` and `tagged`, `ModifierUtils.applyInteractionOption`, `AnimationMath.onPositioned`, `Objects2.wrapContent`, `DragDropModifiers.dragSource` and `AlignmentHelper.emptyBox`. Each of those still needs a look. The sibling composables get the same treatment: `SdrToneMeterContent`, `ColumnDrawer` (where the sentinel came from `SelectionDefaults.EMPTY`), and `PanelComposables` (which compared against `ComposerStatics.emptySlot`). That way the whole area uses one sentinel and one modifier type.

For tests, a compose test of a divider should check three things. First, the node carries the "divider-<id>" tag. Second, the drag payload is a JSON object with "type" set to "drag_divider" and the numeric "id". Third, the drag kind follows `isVertical`. A second test should recompose with unchanged `dragState`, `host` and `palette` and check that the remembered lambda instances are reused. It should then change one of those inputs and check that the lambda is rebuilt. That pins the identity comparison against the runtime's empty value.